Saving a single preference key can silently drop other keys. When two writers update different keys at about the same time, from separate threads or processes, one update can be lost. Each save should keep every key another writer stored before it. Also, if the stored preferences file exists but can't be read, a save should not replace it with a file holding only the new key and wiping everything else.

Right now the single-key `saveProperties` calls `getProperties`, sets the key, then calls the `Properties` overload of `saveProperties`. As the comment says, each step takes and releases the lock on its own, so the lock is free between the read and the write. Another writer can slip into that gap, and its change is then overwritten by our stale copy. Also, if loading fails, the read probably hands back an empty or partial `Properties`, and we write that back over the real file. Reusing the two existing helpers can't fix this, because the lock has to cover both steps. So I do the load, set and store inline, inside one `FileLock` on the lock file.

I also make the method `static synchronized`. A `FileLock` works between processes, but two threads in the same JVM asking for it on the same file don't wait for each other, so in-process callers need their own guard. A missing properties file is treated as empty. Any other `IOException`, or a `NullPointerException`, jumps past the write, so a file we can't read is left as it is. The finally block closes the streams, then releases the lock and closes the lock stream.

The value is now stored as passed, without `decodeUnicode`. Callers that relied on that decoding still need a look. Tests should check that two concurrent saves of different keys both persist, and that an unreadable file is not replaced.